Diagnostic reports from the tab content view go through an old telemetry entry point. Other modules (indicator processors, the Quotes logger) are moving onto one logging call on PerformanceProxy. The tab view's layout-inflation and web-view failure reports should follow that same path, so diagnostics stay consistent.

In TabContentView, two failure paths call PerformanceProxy.reportEvent. The first fires when inflating a tab's custom layout via getLayoutId() returns a null root. The second is in the catch block that handles custom web view setup. It logs the stack trace and sends the tab index plus the exception message. The other processors and the Quotes logger are being moved to PerformanceProxy.logInfo, so reportEvent here would be a leftover caller of the old API. I'll swap in logInfo and keep the event names "CustomLayoutInflateException" and "CustomWebViewException" and the message strings exactly as they are, so anyone filtering on them still matches.

No control flow changes: the null check, the TTO branch and the catch behave as before. The null second argument on the inflate path stays as it is. I still need to confirm that logInfo accepts a null message. A test should check that both failure paths call logInfo with the same tag and message text as before.